On the card binding confirmation screen, both input checks look at the wrong thing. The SMS code check tests the phone field, so a correct six-digit code can be rejected, or a short one accepted. The phone check treats a valid number as invalid because it expects a six-digit code. Each check should validate its own field by the right rule, so users can finish binding a card.

Both validation paths in CardBindingConfirmActivity call Validators.isSixDigitCode on phoneInput's text with spaces stripped. In the SMS branch, after the empty check on smsInput, the length check then reads the phone field. Whether "验证码不能少于六位" appears depends on the phone number, not the code the user typed. In the phone branch, a real mobile number never passes a six-digit-code test, so "手机号码格式错误" probably shows for every correct number. This looks like a copy-paste slip.

The fix is to point each check at its own field and rule. The SMS branch should validate smsInput's text with isSixDigitCode. The phone branch should keep stripping spaces from phoneInput, since the field probably formats with spaces, but call Validators.isPhoneNumber. I still need to confirm that isPhoneNumber exists and has the rule I expect. A test should show that a valid spaced phone number plus a six-digit code passes, and that a short code or a malformed number each gives its own toast.